The profile detail activity no longer builds against the current shared utilities and platform signatures. The helper it uses to send the user back to My Matches, and the screen-utility conversion from dp to pixels that it uses to pad the call and live ribbons under the status bar, have been replaced. Its new-intent override no longer matches the framework's signature, and one call it makes now takes an extra argument. The screen should build again and behave as before: back from a matches-type pager still lands on My Matches, and the ribbons keep their current spacing.

The activity relies on helpers the project is moving away from. On back press, when the pager's profile type differs from the current one and equals ProfileTypeConstants.matches, it calls openMyMatches(this). The window-insets listener on callRibbonViewWrapper computes its paddings with ScreenUtils.dpToPx: 0.5 dp plus the top inset vertically, 4 dp horizontally, and 6 dp for liveRibbonView. The replacements are goToMyMatches and the dpToPx extension in utils.extensions. BaseProfilePagerFragment2 makes the same switch to goToMyMatches, so I follow it rather than keep a local wrapper around the old name. The dp values stay exactly as they are, so the ribbon layout should not move.

onNewIntent is declared with a nullable Intent. The framework signature I now compile against takes a non-null Intent, so I make the parameter non-null. The body only forwards it to super and calls setUp(), so nothing inside depends on null handling. Further down, the call that passes EventJourney(), ProfileTypeConstants.matches, getScreenID() and getTabID() now needs one more trailing argument. I pass null, which probably means "not provided" and keeps the old behaviour. I still need to check that the parameter is nullable and that null really is the neutral value, not something that changes tracking or navigation.

I see no new edge cases, since this is a migration. The matches branch of onBackPressed still calls super.onBackPressed() when the type is not matches, and the insets listener still only acts when systemWindowInsetTop is greater than 0. Any other callers of openMyMatches or ScreenUtils.dpToPx in the project need a look before the old helpers go. A test should check three things: back press from a matches pager whose type differs from the current one starts My Matches, re-delivering an intent re-runs setUp, and the ribbon paddings after a non-zero top inset equal the inset plus the same converted dp values as before.